ParameterizedFactory's default case builds an Analytics3.State.Content from an Analytics3.Event.Received, but Analytics3 is declared nowhere and no built module uses that case, so the file cannot compile. It needs to compile again without quietly losing what that case did.

In ParameterizedFactory.invoke, the default branch casts the receiver to Analytics3.State.Content and the argument to Analytics3.Event.Received. It null-checks both, then returns a new Content from event.first and event.second. Analytics3 is declared nowhere in the project, so this one branch breaks the build for the whole class. The AddressV2RepositoryImpl case above it is fine. I could declare a stub Analytics3 with nested State and Event types, but that would invent types with a made-up shape. Because nothing builds this case, I would rather move its statements into KoinLambdaCasesKeptOut.java, the way the other factories' dead cases are being moved, so they are kept but not compiled here.

The default branch then throws IllegalArgumentException with "ParameterizedFactory case " plus type. It also gets a comment pointing to where the statements now live. Any type value that no explicit case handles reaches this throw, so it fails loudly instead of returning something bad. The casts and checkNotNullParameter calls go away here, which probably leaves some imports unused; that needs a look. A test should pin down that the known case still builds AddressV2RepositoryImpl and that any other type throws with that message.